In week 4 of the phase 2 trial, the profile screen says "Just 1 week to go!", which is wrong and contradicts the completion percentage shown beside it. Week 4 should say two weeks remain, and the singular one-week message should come only in week 5.

In `ProfileFragment`, completion is (weeks−1)×20 percent, and the general branch shows 5−(weeks−1) weeks remaining. A special case for `weeks==4.0` overrides that with "Just 1 week to go!". At week 4 the display reads 60% complete yet claims one week left, when the formula gives two. The special case is probably meant to produce the singular wording, but it is tied to the wrong week. Week 5 is where one week remains, and there the general branch currently prints the awkward "Just 1 weeks to go!".

The fix is to key the singular branch to week 5 and update the explanatory comment. Weeks 0–3 still fall through to the general formula, and 6 and above still show "Final week". `weeks` is compared with `==`, so this probably relies on it always holding a whole number. The existing profile test uses 15 days, which is week 3 and never reaches this branch. I'm moving it to 25 days, which should be week 4, and expecting "Completed 60.0%" with "Just 2 weeks to go!".